The juz reading screen refers to the drawer layout, the action bar, the recycler view and the adapter through short, unclear type and method names that do not match the AndroidX and appcompat APIs the project uses. It also imports the item-click listener from the wrong package and calls an ayat setter whose name does not match the model. The screen probably does not build. It should build and work as intended: the settings drawer opens and closes, the list refreshes when the drawer closes, the custom title bar appears, and "go to ayat" scrolls to and highlights the chosen row. Each loaded ayat should also carry its surah id.

Right now the activity declares its drawer as `b.k.a.a_2`, attaches a listener of type `b.k.a.a_2.d_2` with overrides named `a` and `b`, and calls methods like `ayatAdapter.c()`, `ayatRecycler.g(...)`, `l().b(16)` and `drawerLayout.e(Gravity.RIGHT)`. None of these names mean anything at the source level. They probably don't resolve against the AndroidX artifacts either, so this screen is blocking the build rather than just being hard to read. The listener import from `app.quran.core.listener` is also off. The other activities are moving to `app.quran.listener.OnItemClickListener`, so this one should match.

I can recover the intent from how each call is used. The drawer is cast from `R.id.drawer_layout` and toggled on `Gravity.RIGHT`, so it is a `DrawerLayout`. In the toggle, `e` is the open-check, `a` closes the drawer and `g` opens it, which gives `isDrawerOpen`, `closeDrawer` and `openDrawer`. Among the listener overrides, the one-View callback with the refresh logic only makes sense as `onDrawerClosed`, because settings changed in the drawer need to show once it closes. That makes the other one-View callback `onDrawerOpened`. The int one is `onDrawerStateChanged` and the View-plus-float one is `onDrawerSlide`. The zero-argument `c()` on the adapter is used to redraw the list, including after changing `NO_HIGHLIGHT`, so it is `notifyDataSetChanged`. `g(int)` on the recycler after the go-to dialog is `scrollToPosition`. The `l()` chain is the support action bar: `setDisplayOptions(16)`, `setDisplayShowCustomEnabled(true)`, `setCustomView(R.layout.customactionbar)`, then `getCustomView()`. I'm keeping the literal 16 as it is, because the goal is to restore the calls and not to change what they do.

I could move to `addDrawerListener`, since `setDrawerListener` is deprecated. But the code already uses the set form and expects only one listener, so switching doesn't buy anything here. I'm keeping `setDrawerListener` and only fixing the listener type and method names. I'm not touching the surrounding logic: the highlight sentinel `ayats.size() + 1`, the `juzNumber < 30` and `juzNumber > 1` bounds, and the posted `reloadTask` all stay as they are.

The cursor loop is the other piece. The model's translation setter is now `setTranslation`, not `setTranslationAyat`, although the column is still `translation_ayat`. I also want `surah_id` copied onto each ayat through `setSurahId`. Because of `getColumnIndexOrThrow`, the loop throws if the juz query doesn't return a `surah_id` column. I still need to check that the query behind this loop selects that column under exactly that name. I also need to confirm that the `Ayat` model has `setSurahId` and `setTranslation` with String parameters.

The same renaming is happening in the surah screen and the main screen. I should also check that `AyatListAdapter` still exposes a writable `NO_HIGHLIGHT` field, since this activity assigns it directly. And I need to confirm that the adapter's click interface is the same `OnItemClickListener` this activity will now implement.

For testing, the main things to pin down are these. The right drawer toggles correctly from the action-bar button. Closing the drawer after a settings change redraws the list with no row highlighted. Tapping a row highlights only that row. Entering a valid number in the go-to dialog highlights that row and scrolls to it, and an out-of-range number shows "Invalid Value". Loading a juz should give ayats whose surah id and translation are both filled in, and the next/previous buttons should stop at juz 30 and juz 1.